PersonalCenterActivity still goes through the old standalone watermark and status-bar helpers. Other screens have moved to the shared activity helper and the app-level status-bar styling class. This screen should do the same, so the personal centre page compiles against the consolidated utilities and behaves like its sibling activities. That means the same watermark and the same light status-bar appearance.

In initViews, PersonalCenterActivity calls WatermarkManager.getInstance().showWatermark(this,3) and StatusBarUtil.setStatusBarDarkMode(this, false). After that it calls Utils.applyStatusBarFix and sets the "个人中心" title. The neighbouring screens are being moved off WatermarkManager and StatusBarUtil. OpinionReportDetailActivity now calls ActivityHelper.getInstance().showWatermark, and MediaHotListActivity uses StatusBarStyle.setDarkStatusBar. If this activity keeps the old imports, it will probably stop compiling once those helpers go away, or it will drift from the others.

I'll keep the arguments exactly as they are: watermark mode 3, and dark mode false. The only change is where the calls go, so behaviour should match as long as the new helpers do what the old ones did. That still needs a look in ActivityHelper and StatusBarStyle. The imports change to match. Utils.applyStatusBarFix and the rest of initViews stay as they are. A quick check that the page opens and shows the watermark and the light status bar would cover this.